When a store's results are filtered, the back-propagation in RecursiveQueryPlanner only ever asks for merge candidates of the original target store, so filtering never spreads past its direct neighbours. Restrictions should flow transitively through the tree so that every affected store stays consistent.

In the loop that drains toUpdate, I take one node as filtering and ask rowMergingPolicy for the nodes it should merge with. The call passes targetStore rather than filtering, so every iteration gets the same neighbours of the original target. Each FilterPreviousResult is still built with filtering as its source, but the candidate set never moves past the target's own neighbourhood. A store two hops away never gets filtered. The call also passes alreadyProcessed. I want processedStores there, which is probably the set of stores already handled in the current planning pass. I should confirm what each of these two sets holds before relying on that.

The fix is to query candidates for filtering itself and pass that processed set. Termination still depends on the policy excluding nodes already in updated, and I keep the comment saying so, reworded to name the filtering store. A test should build a chain of at least three stores, filter the first, and check that the third gets narrowed. It should also check that a cycle in the tree does not make the loop run forever.